When the home screen (MainNew) closes, the receiver it registers for incoming push messages (MESSAGE_RECEIVED_ACTION) seems to stay registered with the application. Each open and close of the screen can leave another receiver behind. That leaks the activity and may handle push messages on a screen that no longer exists. The receiver should be released when the screen is destroyed.

MainNew probably registers a receiver for MESSAGE_RECEIVED_ACTION while it is being created. It does not seem to unregister it when the activity is destroyed, so the application keeps a reference to a dead activity. I need to confirm where the registration happens. Whether it uses the context or a local broadcast manager decides which API has to unregister it. The fix is to pair that registration with an unregister call in the matching teardown callback. If the registration is in onCreate, the unregister goes in onDestroy. If the receiver can be null, or registration can fail partway, I should guard the unregister call so teardown doesn't throw.

For the test in HomeTest, I first count the application's receivers for a push intent using Robolectric's shadow of the application. I then build MainNew, set it up and destroy it, and assert the count is back to where it started. Comparing against the starting count, rather than zero, keeps the test independent of receivers registered elsewhere.